The view binding classes for our sheets and list items depend on a home-grown binding package: its LayoutBinding interface and its BindingViews lookup helper. They also take layout ids from LayoutIds. We want these classes on the standard AndroidX view binding contract and lookup helper, and taking layout ids from the SDK's current layout id holder. That way they interoperate with code that expects the AndroidX type, and we stop carrying a private copy of that machinery. Behaviour has to stay the same. Each required view is looked up by id, and bind() throws when one is missing.

Right now BottomSheetChooseIosUiStyleBinding implements binding.LayoutBinding. Its inflate() inflates LayoutIds.bottom_sheet_choose_ios_ui_style with attachToRoot false, then adds the root to parent when attachToParent is set. bind() walks a labelled missingId block. It sets id to ResourceIds.btnCancel, btn_choose_item_one and btn_choose_item_two in turn. For each one it calls BindingViews.findChildView on rootView, casts the result to AppCompatButton, and breaks out on null so the failure path can report that id. All of that control flow stays as it is. Only the interface, the lookup helper and the layout id holder change.

I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the library equivalents of what the private package provides, so any consumer typed against ViewBinding can take these objects directly. Layout ids move from LayoutIds to Layout2, which is probably where the SDK now keeps these constants. Member ids still come from ResourceIds. I could keep a thin adapter in the binding package that delegates to AndroidX, but that keeps two contracts alive for no gain. The edit is mechanical, so I'll do it across every binding class in the same pass. BlackListItemBinding, BottomSheetEditMemberRoleBinding, BottomSheetFragmentMyQrCodeBinding and the rest all need identical treatment. Whatever else still imports the old package, or references these classes as LayoutBinding, still needs a look before it can go.

Some edge cases should carry over unchanged. ViewBindings.findChildViewById has to return null for an absent id, the same way the old helper did, or the break-on-null checks stop working. The per-layout casts stay as they are, for example iv_avatar being a RoundedImageView in one layout and a ShapeableImageView in another. The btnCancel constant stays camelCase. Tests should pin three things. First, bind() on a complete inflated layout fills all three buttons. Second, removing any single button makes bind() throw naming that id. Third, inflate with attachToParent true adds the root to the parent.